The user profile edit screen misbehaves when its view is recreated, for example on returning from the back stack. The previous presenter is never torn down and lingers alongside the new one. A delayed keyboard-hiding callback can also fire after the view is gone and crash. Both should be handled cleanly.

In the view-creation path of UserProfileCrudFragment, a fresh presenter is resolved from Koin's root scope with parametersOf(this, profileId) every time the view is created. The old presenter is simply overwritten, so whatever it holds, such as subscriptions or background work, is probably never released. Since the fragment instance survives view recreation, the lateinit presenter is usually already set. I'll check this::presenter.isInitialized and call onDestroy on the old presenter before replacing it. The first creation skips this, and the order of parameters passed to the presenter stays as it is.

Separately, the email-delete path posts a delayed runnable through postDelayed that calls hideKeyboard and then requireView(). If the view is destroyed before that delay runs, requireView throws. I'll return early from the runnable when view is null. A test should recreate the fragment view and confirm the old presenter's onDestroy runs once. It should also destroy the view before the delay fires and confirm nothing crashes.